The home screen tests are cluttered: every call that idles the main looper spells out the full java.util.concurrent.TimeUnit name inline, four times with one second and once with 200 milliseconds. This makes the Wi-Fi check-in and notification badge tests harder to read than they need to be, and is out of step with the tidier style being applied across the other test classes. The goal is to make those calls read cleanly with the short type name while keeping every wait duration and assertion exactly as it is today.

Right now the home screen tests call ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit in five places. Four of them wait one second: two after connectWifi in the check-in test, before the check-in tap and before the tap that should be refused on "Guest", and two after switching tabs and before reading the badge. One waits 200 milliseconds after the "打卡成功" toast, before tv_start_check is checked against the time pattern. The fully qualified name is pure noise. It changes nothing at runtime and only makes the lines longer.

I'll switch those call sites to the short TimeUnit name. For that to compile, the class needs an import of java.util.concurrent.TimeUnit at the top. I still need to check whether one is there already, and add it if not. I'll leave a shared helper for "idle one second" alone. The waits differ in length and in what they follow, and inlining them keeps each test's timing visible where it matters. The same kind of cleanup is happening in the other test classes. PrintingTest drops a temporary Application variable. loadMoreAfterAFailure now takes a SmartRefreshLayout directly, so callers like ScanningTest cast at the call site. Neither of those affects this class, unless it also calls loadMoreAfterAFailure, which is worth a quick search.

Nothing about behaviour should move. The durations stay at 1 second and 200 milliseconds, and the assertions and the order of clicks, toasts and tab switches are untouched. No new test is needed. The check is that the class compiles and the existing check-in and badge tests still pass as before.